The inactive customer screen misbehaves in several small ways. A delayed next-page request can still fire after the list has been reset by a refresh or a new filter, which mixes old pages into fresh results. When a response fails to parse, the loading footer stays on screen forever and the empty-state view never shows. Dates chosen in the picker carry the current time of day. A PDF export failure gives the user no feedback and leaves the loader spinning. Sharing the PDF uses the wrong type and drops the read-permission flag, and print jobs are named with a full path. All of these should behave correctly.

Paging works like this: when the scroll listener asks for more, the activity posts sendRequestExpense through a Handler with a one-second delay. The two reset paths (the one that sets isLoader true and then calls sendRequestExpense, and the one that calls sendRequestExpense1) clear isLoading and isLastPage but have no way to cancel that posted runnable. If a reset happens within that second, the stale callback still fires and requests a page against the newly reset state, so results from the old query can land in the new list. I could keep the Handler and call removeCallbacks, but the Handler is created inline, so I would have to hoist it into a field. A simpler fix is a generation counter, loadGeneration. I capture it when posting, bump it in both reset functions, and have the runnable only proceed if the value still matches. That also covers any number of pending posts without tracking each one.

Both response handlers catch exceptions and only log them. When parsing fails, isLoading is never cleared in that path, and the loading footer stays in the adapter. The user sees an endless spinner and never gets the no-data view. In both catch blocks I will set isLastPage to true so the scroll listener stops asking, remove the loading footer, notify the adapter, and, if inactiveCustomerModels is empty, show tvNoData and hide recyclerView. Marking the last page is a deliberate choice: retrying a malformed response would probably just fail the same way, and a refresh still resets isLastPage to false.

In the date picker, cc.set(year, month, day) leaves the hour, minute, second and millisecond from whenever cc was created. The formatted yyyy-MM-dd string hides this, but cc is probably compared or reused elsewhere, so I will zero those fields explicitly to get a clean midnight.

PDF export: the catch inside the export routine only logs. If it fails after LoadingHelper has been shown, the loader never goes away. I will dismiss it and show a toast. I need to confirm that the string resource str_error_saving_pdf exists, or add it. For sharing, "plain/text" is not even a real MIME type and is wrong for a PDF, so it becomes "application/pdf". The second assignment to intent.flags also overwrites FLAG_GRANT_READ_URI_PERMISSION, so receivers may be unable to open the FileProvider URI. Using addFlags keeps both flags.

Printing passes filePath as the job name, which exposes the full storage path in the print queue UI. pureFileName already appears to be in scope at that point. I will use it and update the comment to match.

For tests: trigger load-more, then refresh within a second, and check that no stale request fires. Feed a malformed response on the first page and check that the footer is gone and tvNoData is visible; with existing items, check that the list stays and no further pages are requested. Pick a date and confirm the calendar fields are at midnight. Force a PDF failure and check that the loader is dismissed. Inspect the share intent for the PDF type and both flags.